A few local names and parameters in the sign-up fragment are cryptic or misleading, which makes the code harder to read and review. The accessibility manager is held in `am` and the Marketing Cloud registration manager in `rm`. The client from `apiClientInstance` is called `dataStore`, and the password helper parameter is called `helperMsg` even though it is a text input layout, not a message. These should be renamed so that each name says what the value is. Behaviour must stay exactly the same, and nothing outside these spots should change.

The privacy notice setup reads the accessibility service into `am` and returns early when `am.isTouchExplorationEnabled` is false. The FCM upload gets `MainApplication.getInstance().apiClientInstance` into `dataStore` and calls `getApiService().updateFcmToken(userId, fcmToken)` on it. `ContactKeyReadyListener.ready` stores `marketingCloudSdk.registrationManager` in `rm` before editing the contact key. `showPasswordHelperText` takes a `MaterialTextInputLayout` named `helperMsg`. All of these work, but the names either abbreviate or misstate what they hold. `dataStore` in particular suggests a persistence layer when it is the API client, and `helperMsg` reads like a string while the separate `message` parameter is the actual text.

I'll rename them to `accessibilityManager`, `apiClient`, `registrationManager`, and `layout`, taking each name from the type or property it holds. Other possible names would need more context to understand, for example naming the layout after the password field. Since `showPasswordHelperText` only calls `showHelperText` and `setHelperTextColorWith(2)` on its first argument, the plain name `layout` fits. I leave the literal 2 and everything else in that method alone.

Each variable is local to its function, and each rename is a straight substitution within that function. No logic, call order, or scheduler changes. Callers of `showPasswordHelperText` probably pass the argument by position. Renaming the parameter would only break a caller that uses the `helperMsg =` named-argument form, so I'll search the project for that before finishing. If any caller uses it, that call site has to change too. None of the other renamed names leave their function.

No behaviour changes, so no new test is needed. Existing tests around the sign-up flow should still pass unchanged: the touch-exploration early return, the FCM token upload, and setting the contact key. A successful compile plus those tests passing is enough to confirm the rename was purely cosmetic.